Tapping the consult button on the doctor detail screen crashes if the doctor's details have not loaded yet. If the loaded doctor has no name or no country, the tap should do nothing rather than continue. A premature or incomplete tap should be harmless.

In the `btn_consult` case, the handler logs `bizBean.toString()` and reads `getName()` and `getCountry()` straight away. If the presenter has not filled `bizBean` yet, the first access throws a NullPointerException. The guard has to come before the log call, because the log line is what dereferences it first. When `bizBean` is null I break out of the case, so the tap is silently ignored until the data arrives.

The empty-name and empty-country branches are empty bodies today. I fill them with `break` so they leave the case instead of falling through to whatever follows the if/else chain. That code probably assumes a valid doctor. I prefer an early exit over nesting the rest of the logic, since each guard simply ends the case. The non-CHN dialog path stays as it is. A test should tap consult with a null `bizBean` and with an empty name or country, and expect no crash and no navigation.